The program API type in the live data package is named CreateStatusChecker, and its implementation is CreateStatusCheckerImpl. Yet it does much more than check creation status: it fetches program info, entries, items and statistics. Its statistics method is called checkStatus and returns StatusResult. These names mislead anyone reading PollingController and the other tasks. I want names that say what the type and that call actually do, with no change in behaviour.

Today PollingController keeps a CreateStatusChecker field and builds it in its constructor as new CreateStatusCheckerImpl(new LiveCreateRepository(), context). It stores the last poll response as a StatusResult. The interface's own doc says it gets creation availability, program info, entry, delivery target, comment server and statistics, so "create status checker" names only one of those jobs. checkStatus is worse still: it calls the program's /statistics endpoint and returns watch and comment counts, not a status. I'll rename the interface to ProgramApi and the implementation to ProgramApiClient. checkStatus becomes getStatistics, and StatusResult becomes StatisticsResult. A full rename beats adding aliases or a wrapper, because a wrapper would keep the confusing names around.

In this file only the imports, the field type, the lastResult type and the constructor call change. The polling and state logic stay as they are. Every other user has to move too: LoadPageTask and its LoadPageCallback.onSuccess signature, FetchEntryListTask, EnterProgramTask, FetchByIdTask, and ProgramApiTest. Any place that reads lastResult probably needs a look as well. The existing tests should keep passing with only the names changed. In particular, getStatistics must still report one watch and one comment after a single entry and post. That shows the endpoint and parsing are untouched.